When a Sentence turns its last unmatched quote into a plain word, it keeps serving whatever it had cached before. Rendered or derived output therefore stays stale and still treats the quote as a quote. After this conversion the sentence should reflect its current fragments. The quote lookup should also be typed to match what `collect` actually returns.

Sentence implements Cachable. In `convertQuoteToWord`, it swaps a fragment in `fragments` for a new Word built from the quote's `markupText()`, but it never invalidates the cache. Anything cached from the old fragment list survives, so later reads still see a quote where there is now a Word. Since the method already mutates `fragments` in place, the fix is to call `invalidate()` right after the `set`. That keeps the invalidation next to the mutation, so every caller gets it, including `convertQuote`. Asking each caller to remember it would be easy to miss. I'd still check whether other places that mutate `fragments` have the same gap.

In `convertQuote`, the list is typed as `List<StartQuote>` even though `quoteClass` is a raw Class. The quote class might not be StartQuote at all, and `convertQuoteToWord` only needs a Fragment anyway. So I'll type the list and the element as `Fragment`. Per the doc comment, a list with no matching quote still throws. A test should cache the sentence's output, trigger the conversion, and assert that the output changes.